Custom skin loading has two problems. First, the cache key comes from lowercasing the player name with the default locale, so on some system locales (Turkish, for example) the key can contain characters that aren't valid in texture identifier paths, and equal names may map to different keys. Second, the "already loading" marker for a player is cleared as soon as the background fetch ends, before the textures are uploaded on the main thread. This lets a second lookup start a duplicate load. When the upload fails, the downloaded images are never freed. The marker should stay until a result is actually cached, and failed uploads should not leak image memory.

Today the key is built with `name.toLowerCase()`, which depends on the default locale. Because the key also ends up in texture identifier paths, which must be lowercase, a locale-sensitive mapping such as the dotless i can produce bad paths. Using `Locale.ROOT` makes the key deterministic. The bigger issue is `PENDING`. The outer `finally` removes the key on every path, including the normal one where the upload has only been handed off to the main thread. Between that removal and the main-thread task writing `TEXTURE_CACHE`, the key is neither pending nor cached, so another request can start a second fetch.

I'll have the outer `finally` drop the key only when `TEXTURE_CACHE` already has an entry, which covers the fetch-failure path and any early cache write. The main-thread task then removes it in its own `finally`, on both success and failure. I prefer this to tracking a separate "handed off" flag because the cache check already says whether a result has landed. In the upload catch block I'll also close `finalSkinImage` and `finalCapeImage` when they aren't null, since nothing else will own them after a failure. I still need to confirm that no path exits the fetch without either caching or scheduling the task, or the key would stay pending forever. Tests should check that the key stays pending until the main-thread task runs, is cleared after both success and upload failure, and that mixed-case names under a Turkish default locale give a lowercase ASCII key.